The home screen's Epoxy model classes use opaque parameter names such as obj and i, and they cast to local View variables that are never read. This makes the binding hooks hard to follow. They should read clearly and behave exactly as they do today.

In HappeningNowSectionModel, unbind takes a View named obj and then casts it to a View local that is never used. handlePostBind and handlePreBind also cast their Object argument to an unused view local, and they pass an int named i to validateStateHasNotChangedSinceAdded. The casts do nothing, since the argument is already a View in unbind. In the other two hooks the value is discarded, so a cast failure could only be an unintended exception. I'll give the parameters meaningful names (view, object, position) and drop the dead locals. That is cleaner than keeping the casts and just renaming.

The validation messages and the position argument stay exactly the same. SessionCardModel has the same pattern, so I'll fix it identically. The home handlers get the same tidy-up: their constructors take named parameters assigned through this. No behavioural test is needed beyond confirming that the file compiles and the existing binding checks still fire with unchanged messages.